Several listeners and activities use local variables and parameters with meaningless names such as findViewById, i, str, bundle and obj. This makes the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In ResultNativeAdListener.onAdLoaded, the view returned by this.activity.findViewById(R.id.nativeTemplate) goes into a local named findViewById. It is then null-checked, cast to TemplateView and stored in activity.adTemplate. The name echoes the method call, so it reads badly. The same pattern appears in CreatedQRNativeAdListener, LoadingActivity and LoadingAdLoadListener, along with i, str, str2 and obj, and DismissDialogListener and MyApplication have generic callback parameters. I'm renaming each to its role: nativeTemplate, mainView, category, tag, message, loadedAd, savedInstanceState, outState, dialog and which.

This is purely a rename, so behaviour must stay identical. I leave the message strings passed to Checks untouched, for example "findViewById(R.id.nativeTemplate)" and "dialogInterface", so any failure text stays as it is. Every use of each renamed local has to be updated in its scope, and the build must still compile. Existing tests should pass unchanged, and no new test is needed.